Nullable-string hashing in UserEntity and its sibling entities and UI state classes goes through an oddly named AggregationType2 helper, imported from two different packages under two method names. Use the shared HashCombineKt string mixer consistently everywhere, so the hash code paths are uniform and readable.

Right now UserEntity's hashCode starts from id.hashCode() * 31. It then folds displayName, avatarUrl and bio through AggregationType2.hashStep. After that it uses HashCombiner for level, totalXp, currentStreakDays and the rest. Other classes use a mix of support.AggregationType2.hashStep, common.AggregationType2.mixString and HashCombineKt.mixInt/mixBoolean/mixFloat. The name AggregationType2 is unclear and says nothing about hashing. Having two packages and two method names for the same string-folding step makes the code harder to follow. HashCombineKt already supplies the other mix functions and a mixString, so I'll route every string step through HashCombineKt.mixString with the same (value, accumulator, 31) shape.

I keep the field order and the 31 multiplier unchanged, because the comments tie hashCode to the order equals uses. The string calls in SquadMemberEntity, WorkoutTemplateEntity, WorkoutEntity, SquadEntity, ChallengeParticipantEntity, HomeUiState, ProfileState and WorkoutDetailState move over too, and their AggregationType2 imports go. I'm not sure hashStep and mixString treat null the same way, so that needs a look before I rely on it. Tests should pin down that equal instances still hash equal, including ones with null avatarUrl or bio. If the old helpers' results are known, the tests should also check that the hash values match them.